The app.ui classes use an unclear project-local zero-argument callback interface, Function02, instead of Kotlin's standard Function0. DispatchFunction even implements both. Click handlers and callbacks should use the standard Kotlin function types and imports so they interoperate with Kotlin and Compose callers.

DispatchFunction implements both Function0 and Function02, and Function0 is never imported. Its invoke() chooses a computation by kind and casts source to whatever that branch expects. Elsewhere in app.ui, Function02 appears as a supertype (NotificationActionLambda, IntervalChangeLambda, ConfigFactory) and as a field type for onClick and callback values (ButtonConfig, PrimaryActionData, OcTextFieldIcon, PendingConnectionTask). Implementing two interfaces that describe the same zero-argument contract adds nothing. The unclear name also hides the fact that these are ordinary Kotlin lambdas.

I'll drop Function02 from DispatchFunction and keep Function0 with an explicit import of kotlin.jvm.functions.Function0. I'll add imports for kotlin.Unit and kotlin.collections.EmptyList, which the branch bodies probably need. Keeping a Function02 adapter would mean two parallel types for one idea. The other classes that use Function02 as a supertype or field type move to Function0 as well, so their callers still type-check. The ClassCastException for a source of the wrong type stays as it is. A test should check that a DispatchFunction passes where a Function0<Unit> is expected and that invoke() still goes to the branch for its kind.